When the party's seat view is rebuilt while the party fragment stays in the room (for example, detached and attached again), the new seats stop showing who is talking. A guest speaking no longer makes the voice ripple on their seat appear. The rebuilt seats should react to guest volume exactly like the first ones did, so the talking indicator stays reliable throughout the party.

The party fragment sits in zw_love_seat_container2 and draws its seats in the video_rv RecyclerView, with a RippleBackground (dc_voice_ripple) on each seat. AudioVolumeModel delivers volume through onAudioRenderVolumeInfo. Once the fragment's view is torn down and recreated, the new seats no longer light up. My guess is that the volume subscription, or the adapter and views it updates, is tied to the fragment's first view and not to each view it creates. Updates would then keep reaching the destroyed view, or the new view would never subscribe. I still need to read the fragment code to confirm this. The fix should attach the volume observation to the current view's lifecycle. Rewiring it by hand on attach is the weaker option because it can leave a second subscription behind or keep the old view alive.

The test should reproduce the real sequence. It opens the room with guest 77, detaches and then attaches the party fragment using commitNow, and measures and lays out the new video_rv so that seat 0 has a view holder. It takes the first child of that seat's ripple, sends volume 60 for guest 77, idles the main looper, and expects the wave to be VISIBLE. This checks the rebuilt seats specifically, not the original ones.